When a screen is destroyed while a request is still running, the answer that arrives afterwards reaches a null view and can crash the app. A late answer should be quietly ignored by the dead screen, while its other effects, such as completing a login, still take place.

Right now `BasePresenter.onDestroy` sets `mView` to null, and its own comment admits that a callback arriving afterwards will hit a null view. Guarding every callback in every presenter with a null check would be scattered and easy to miss. Holding the view through a weak reference would still leave each call site to handle null. Instead, I want to replace `mView` with a `Proxy` whose handler returns null for every call. It implements each interface, found by walking the view's class and its superclasses, that lives in the package of `IBaseView`. The destroyed screen is released, and no caller has to change. Calling `onDestroy` twice should still work, because the proxy's own interfaces come from that package. Since the handler returns null, I should check whether any view method returns a primitive.

`PictureSelectPresenter`'s comment about the "nulled" view needs rewording. With late callbacks now harmless, `WXLoginModel` and `FileUploadModel` can report failures they currently only print. A test should start a login, destroy the presenter, then confirm the user ends up logged in and the view saw nothing.